When a developer points WorkNow at a backend running on their own machine (choosing a URL as the environment), sign-in still goes to the regional Cognito user pool, so login never reaches the local backend. The user pool should use that local address whenever the chosen environment is a URL, and keep using the normal regional service for named environments.

WorkNowAmazonUtils overrides getVersionCode, getAwsRegion, getApplicationId, getVersionName, getCognitoUserPoolId and getCognitoClientId as functions. AmazonUtils declares these as Kotlin properties, for example abstract val awsRegion and cognitoUserPoolId, so I convert each override to a property with a getter. The bodies stay the same. Pool id and client id are still read from the environment on every access. The base class builds cognitoUserPool lazily from the region alone. I let it take an open cognitoEndpoint that defaults to null. When it is set, the pool gets an identity-provider client with anonymous credentials and that endpoint.

Here I override cognitoEndpoint to return localUrl from WorkNowAppConfig. localUrl already holds the rule: the chosen environment if it starts with "http", with trailing slashes trimmed, and null otherwise. A named environment therefore falls back to the regional pool. The cast of AppConfig.get() to WorkNowAppConfig assumes that config is always in place. A test or host with another AppConfig would throw there. Because the pool is lazy, the endpoint is read once, so switching environments after first use probably needs a new AmazonUtils instance. I also still need to check what getMatchingEnum returns for a URL, since the pool and client ids come from it. Tests should pin that an http environment gives its trimmed address and a named one gives null.